In MainActivity, switching back to a tab that was already shown does not reliably bring back its page. Returning from "me" to home, or to "me" again, should show the same content as the first visit, such as 行测入门公开课 on home and 设置 on me. Users lose their place otherwise.

Today BaseFragment.onCreateView assigns fragmentView from doCreateView every time it is called. When the tab host detaches a fragment and later attaches it again, onCreateView runs once more. Each fragment then builds a fresh view tree even though it already has one, probably discarding the state and loaded content of the first build. That is likely why a revisited tab can come back blank or different. I want the fragment to keep the view it made. So onCreateView should call doCreateView only when fragmentView is still null, and otherwise return the existing fragmentView. I prefer fixing this once in the base class over patching each tab's fragment. One point still needs a look: a reused view may still have a parent when it is returned, and I will check that re-attach leaves it detached.

The existing WelcomeActivityTest already walks tabs 0 through 3 once. I extend it to go back to tab 0 and expect 行测入门公开课, then to tab 3 and expect 设置 again. That pins down that a revisited tab still shows its page.